The capture screen class has a vague name, CaptureScreen, that hides that it is the document capture fragment. Its helper classes, such as the layout listeners, click listeners and crash handler, all refer to it by that name. Renaming it makes their purpose readable for maintainers.

Today ViewPositionListener holds a final CaptureScreen field called screen and takes one in its constructor. In onGlobalLayout it returns early when screen.getContext() is null. Otherwise it reads the presenter and the container's left offset from a local copy of the screen and adds the container offset to the image offset. The rename is only about clarity. Nothing about the layout math or the null-context guard needs to change, so I keep those untouched and only swap the declared type in the field, the constructor parameter and the local variable.

The class itself is renamed to DocumentCaptureFragment, so every collaborator that names it has to follow. That includes CrashHandler, ActionClickListener, LayoutSizeListener, RectUpdate, CaptureClickListener and LayoutListener5, and probably other call sites as well. I leave the field names (screen, host, view, fragment) alone to keep the change small. The compiler will catch any reference I miss. Beyond that, existing behaviour tests should still pass unchanged, since no logic moves.